When loading more addresses (gardens) in the change-address list fails, the page counter has already moved on, so retrying skips a page and those entries never appear. A failed or unfinished load-more should leave the counter alone, so a retry asks for the same page again.

Right now `onLoadmore` passes `page++` to `mPresenter.getGardenList`. The post-increment advances the field as soon as the request goes out, whatever happens to it. If the network call errors, the next load-more asks for the following page and the failed one is lost. I'll make `onLoadmore` send `page` unchanged and move the advance into `onGetGardenList`. That callback already receives the page it answers, and it passes `page == 1` to `setData`. The parameter shadows the field, so I'll write `this.page = page + 1` after `setData`. Basing the new value on the delivered page, not on adding one to the field, also stays correct for a page-1 result after a refresh.

The same `page++` pattern sits in the other list screens (subscriptions, invites, collections, meeting rooms and so on), so they need the same change. One screen uses a pre-increment form and will need its own variant. A test should check three things: a failed load-more followed by a retry requests the same page; a successful page 1 leads the next load-more to request 2; and a refresh still starts again from page 1.